The app-info manager has several problems. It depends on the j$ desugaring classes, which we no longer want to build against. The flag database is read and written through unclear Strings.get("") lookups rather than the helper's own table and column names. getCachedApps crashes whenever the cache field is still null. The boost screen also needs a list of running apps that can be stopped, each with its icon and memory use, sorted with the largest first. Activities need a single call that sets up their task description. Please fix all of this.

Every comparator nested in the manager (LabelComparator, SizeComparator, ItemSizeComparator, InstallTimeComparator, CacheSizeComparator) implements both java.util.Comparator and j$.util.Comparator. Each one carries seven overrides that forward reversed and the thenComparing variants to Comparator$_CC. The file also imports the j$ function interfaces only to satisfy those overrides. None of this affects how the sorting works, because compare is the only method the sorts call. I remove the j$ interface, the forwarding methods and the five imports, so each class is a plain Comparator. The inherited default methods on java.util.Comparator still give callers reversed and thenComparing if they need them. The compare bodies do not change.

The flag table code calls Strings.get("") for the table name and for the package and flag column names. It does this in the constructor's cursor query, in the ContentValues of the replace, and in both deletes. The meaning of those calls is unclear from the code. I point the table and column arguments at named constants on FlagDbHelper: TABLE, COLUMN_PACKAGE and COLUMN_FLAG. FlagDbHelper must declare these constants, and its CREATE statement should probably use the same constants so the schema and the queries cannot drift apart. That needs a check when I edit that class. I leave the where-clause arguments of the two delete calls as they are for now, since they are strings I cannot check against the schema here.

getCachedApps returns cachedUsageList early when it is non-null and non-empty. Otherwise it builds a list with getRunningAppList and then calls cachedUsageList.clear() and addAll. If the field is null, which is one of the cases that gets past the guard, clear() throws a NullPointerException. The simplest correct fix is to stop writing into the field on that path and return the freshly built list. Guarding with a null check and a new ArrayList would also work. But other code may assign that field, so I would rather not change its ownership from this method.

For the boost screen I add a public getRunningApps(Context, boolean refreshing). It reuses the existing longer overload, passing the ActivityManager from getSystemService, an empty HashMap, the refreshing flag, true and null. For each ProcessEntry it sets size from MemoryUtils.getProcessMemory with the entry's pid, which is in KB per the method's comment. It then resolves the ApplicationInfo and loads the icon through PackageManager. If the package has disappeared in the meantime, NameNotFoundException leaves appInfo and icon unset, and the entry is still kept so the memory figure is not lost. The list is sorted with BY_SIZE, so the largest app comes first. This relies on ProcessEntry being an AppEntry and on BY_SIZE existing as a static comparator in the class, so I should check both. Building on the existing overload keeps the filtering rules in one place instead of copying them. The meaning of the true argument in that overload also needs a look.

I also add a small public static setupActivity(Activity) that calls applyTaskDescription. Activities then have one entry point to call, and more setup can be added behind it later without touching every caller.

A test should check four things. First, getCachedApps with a null cache returns a list instead of throwing. Second, setting, reading and removing a flag round-trips through the database using the named columns. Third, the list from the new running-app method is in non-increasing size order. Fourth, an entry whose package cannot be resolved still appears, with a null icon.